The data-binding classes, CheckItemBinding2 among them, mark nullability with the annotations `m.Q_2` and `m.O_2`. These names say nothing about what they mean, and tools probably cannot read them as nullability markers. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations, so readers and lint can tell which parameters and fields may be null. The meaning at each site must not change.

In CheckItemBinding2, `m.Q_2` sits on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable`. `m.O_2` sits on the `rootLayout` field and the constructor's `root` parameter. From that placement, Q_2 probably means nullable and O_2 non-null: `sIncludes` is assigned null, and `bindingComponent` is the argument that may be absent. The names themselves are unclear, and that is the problem. I replace Q_2 with `androidx.annotation.Nullable` and O_2 with `androidx.annotation.NonNull`. Both are annotations, so runtime behaviour stays the same.

I use fully qualified names to match how this file already refers to the annotations. The sibling files that import `m.O_2` and `m.Q_2` get the import swapped instead. The same replacement has to happen in every binding class that uses these annotations. Afterwards I still need to check whether anything else references `m.O_2` or `m.Q_2`, and whether the `m` package can go. No behavioural test applies here. A compile of the module, plus a search that finds no remaining `m.Q_2` or `m.O_2` references, confirms the change. I leave the always-true `setVariable` and the slot count of 12 alone.